In the user search results list, each time a row is bound, another avatar-click subscription is attached to the row's avatar view. Recycled rows therefore build up subscriptions that live until the lifecycle owner ends. That wastes work, and a tap can fire handlers for models the row showed earlier, so the wrong profile may open. A tap on an avatar should open exactly one profile page, for the user the row currently shows, no matter how often the row has been recycled.

Right now onBindViewHolder calls RxClickUtils.clicks(holder.avatarView) on every bind. It filters on uCenterService being non-null, binds to lifecycleOwner, and subscribes a lambda that captures the model of that bind. Nothing disposes the earlier subscription when the holder is rebound. The lifecycle binding ends all of them only when the owner ends. So after several rebinds, one holder carries several live subscriptions, each holding a different model. How RxClickUtils handles several subscribers on one view still needs a look. Either way, one tap can start goUCenter for stale ids.

I'll subscribe once per holder, on its first bind, and have the handler read the model from the holder. I add a clickModel field to ViewHolder and set it on every bind. I add an avatarClickBound flag so the subscription is made only once. This mirrors what the per-bind follow listener already gets by replacing the listener. A Disposable per holder that is disposed on rebind would also work, but it needs more bookkeeping for the same result. The filter on uCenterService and the lifecycle binding stay as they are. Once the owner ends, the holder's subscription is gone and the flag stays set. That is fine as long as holders do not outlive their owner, which probably holds but is worth checking. The follow listener stays as it is.

A test should bind one holder to two models in turn and tap the avatar once. goUCenter should be called exactly once, with the second model's id and the same source value.